The activity for adding common words looks up its views through a nested resource class, `R.IdRes`, for both the app's `R` and `com.seldato.findlovepartner.R`. Several other activities and an adapter do the same, and one adapter uses `R.ResId`. Standard Android resource generation exposes view IDs through the `id` inner class, so these references do not match what the build produces for view IDs. This blocks compilation, or at least keeps view lookups and click dispatch from working. Every view-ID reference should use the standard form, so that the screens compile and find their views and click handlers.

Right now `initView`, `initTitleBar`, the button-refresh code and `onClick` in `AddCommonWordsActivity` all take view IDs from `R.IdRes.*`. Some of these go through the bare `R`, like `R.IdRes.edit`, `R.IdRes.tv_count` and `R.IdRes.titlebar`. Others go through the fully qualified `com.seldato.findlovepartner.R`, like `reset_record`, `voice_container`, `record_try_play`, `record_try_listener`, `finish_record_container`, `introduce_recording_view`, `tvTip` and `right_btn`. The Android resource compiler generates view IDs under `R.id`, so `IdRes` is not where these IDs normally live. That makes these lookups the likely reason the module fails to build, or fails to find its views.

The fix is to point each reference at `R.id` and keep the owning `R` class the same. A reference through the plain `R` stays on the plain `R`. A reference through `com.seldato.findlovepartner.R` stays on that class. Switching packages would resolve a different set of IDs, and it could pick an ID with the same name from another module. `PriceActivity` shows why this matters: it draws from both `R` and `com.quavatro.ingkee.common.R`, and its comment says the container ID belongs to the common library's `R`. So I change only the inner class name, never the qualifier.

I leave other resource kinds alone. `titleBar.addLeftImageButton` takes `com.seldato.findlovepartner.R.DrawableRes.user_ino_title_back`. That is a drawable reference, not a view ID, so it falls outside this task. Whether that odd nested name resolves still needs a separate look. The same goes for the drawable in `PrivilegeActivity`'s `initTitleBar`.

`onClick` matters more than the plain lookups. It compares `view.getId()` against `record_try_play` and `reset_record`, so those constants have to be the real generated IDs. Otherwise the comparisons never match. Then the play/stop toggle would not run, and reset would never clear `hasRecorded`. That flag gates the type 2 submit button in the refresh method, where both `hasText` and `hasRecorded` must hold. The lookup of `right_btn` on `addWordsView` also has to resolve, or the null checks quietly skip the button styling for types 2, 3 and 4.

The same pattern shows up across other files, so the sweep has to be project-wide. The others include `ChoosePictureCatalogueAdapter`, which uses `R.ResId`, plus `CertificateListActivity`, `PrivilegeActivity`, `PriceActivity` and `ExclusiveCallPageActivity`. `PriceActivity` also reaches into `com.quavatro.ingkee.common.R`, and those references need the same treatment. After the edit, I'll search for any leftover `R.IdRes` or `R.ResId` so no file is missed. I also need to check that every named ID exists in the layout its `R` class points to. For example, `tv_count` is taken from the plain `R` in this activity and in the adapter alike.

A clean compile is the first check. Beyond that, a UI test of this activity should confirm that `initView` finds non-null views for the edit field and the count text. It should also confirm the reset and try-play buttons trigger their handlers. For type 2, the right button should stay disabled after reset and only turn active once text is present and a recording has finished. A quick smoke run of the other touched screens would catch a missing ID early. `CertificateListActivity` uses `titleBar` without a null check, so it would throw in `initView` if an ID failed to resolve.